When an incoming call ends, the app wipes out every notification it has posted, not just the incoming-call one. Missed-call notifications and chat notifications disappear along with it, so users lose the record of calls they missed and of unread messages. Ending a call should clear only that call's own notification and leave everything else in the tray alone.

Right now `removeReceivedCallNotification` calls `getManager().cancelAll()`. The existing comment already admits this clears missed-call notifications too, and chat notifications probably go as well. The cause is simple: nothing records which id the incoming-call notification was posted under, so the code has nothing narrower to cancel. `buildReceivedCallNotification` receives that `notificationId` as a parameter. I'll store it in a field when the notification is built and cancel just that id afterwards. I could derive the id from the session info or reuse the class's general `notificationId` counter. But that counter also serves other notifications, and the id the builder is handed is the one actually used, so capturing it there is the most direct option.

Edge cases. If a second call comes in before the first ends, the field holds only the latest id, so ending a call clears the most recent incoming-call notification. That fits "last incoming call". If removal runs before any call notification was built, the field is 0 and cancel(0) is harmless unless something else posts under id 0, which I should check. I also need to check how the callers supply the id to the builder. A test should post a missed-call notification and an incoming-call notification, end the call, and assert that only the incoming-call one is gone.